When a snapshot holds a mapping between Eastwood and Trident cluster ids but that mapping does not cover every cluster, lookups behave badly. Listing the clusters for a value or an error puts null entries into the result for every unmapped cluster. Fetching a value or error by a Trident-style id that has no mapping ends up looking up a null cluster id, so nothing is found. Computing a Trident cluster id fails when a parent item has no context id. Partial mappings should be tolerated: unmapped ids should pass through unchanged, and a missing context id should be logged and reported as no result.

Right now `getClustersForValue`, and the matching method for errors, return the storage's own collection when no mapping exists. Once `eastwoodToTridentClusterIdMap` is in use, they build a new set by looking up each Eastwood id in that map and adding the result. A `Map.get` miss gives null, so any cluster without an entry becomes a null element of the returned HashSet. The single-item getters have the same problem in the other direction. When `isTridentClusterId(clusterIdToUse)` is true and `tridentToEastwoodClusterIdMap` is non-empty, they overwrite `clusterIdToUse` with the map result even when that result is null. The storage is then asked for a null cluster id instead of the id the caller passed in.

The cause is that both directions assume the map is complete. A non-empty map does not guarantee an entry for every cluster. I'll keep the existing structure and fall back to the input id whenever the lookup misses. In the collection methods that means adding `tridentClusterId != null ? tridentClusterId : eastwoodClusterId`. In the getters I'll read the mapping into a local and assign it only if it isn't null. I could instead check `containsKey` before the lookup, or skip unmapped ids in the lists. Skipping would hide real clusters from callers, and the null check is enough because the maps probably never store null values on purpose. I'll also update the comment in `getClustersForValue` so it says an unmapped id is returned as it is. The existing comment already warns that the returned HashSet keeps no order and merges duplicates.

One side effect of the pass-through is that an unmapped Eastwood id could equal the Trident id that some other cluster maps to. The set would then merge the two, which the comment already allows. The null elements are gone either way.

The third issue is in the code that builds a Trident cluster id by walking up the parent chain. It appends "->" plus `stripFirstPart(parent.getContextId())` for each parent. If a parent has no context id, that call gets a null, which probably fails or produces garbage. When the context id is null I'll log a warning naming `cluster.getModelReferenceId()` and return null from the computation. A partial id would be misleading, and null already seems to mean "could not compute". I still need to check that the callers of this method handle a null return rather than storing it as a map key or value. If they don't, the fallbacks above are what absorb it.

Tests should cover several cases. First, build a snapshot whose mapping covers only some clusters. The cluster lists for values and errors should then contain the mapped Trident ids plus the raw unmapped ids, with no null element. Second, fetching a value or error by an unmapped Trident-style id should find the item stored under that id. Third, a parent item with a null context id should yield no computed id and no exception.